Screens and list rows that use PlayerBoxScoreFragmentBinding crash at runtime: getRoot() and the one-argument inflate(LayoutInflater) throw a RuntimeException with a "Shaking error: Missing method" message instead of working. Both should behave as normal view bindings so the player box score screen can be shown.

Right now getRoot() and inflate(LayoutInflater) in PlayerBoxScoreFragmentBinding do nothing useful. Each logs a severe "Shaking error" message through Logger.getLogger("[R8]") and then throws a RuntimeException, so any fragment that inflates this binding or asks for its root view fails. The class already has a rootView field, and there is probably a three-argument inflate overload right after this one. So the fix is for getRoot() to return rootView and for the one-argument inflate to delegate to inflate(inflater, null, false). I prefer this to duplicating inflation logic, because it matches how view bindings normally behave: no parent and no attach.

The same stubs show up in other binding classes, including ZenveZaDialogBinding, SavedGameItemBinding, BoxScoreFragmentBinding and several dialog and row bindings, and they need the identical fix. Once these are gone, the Logger import may be unused and still needs a check. A test should inflate the binding with only a LayoutInflater and assert that getRoot() returns a non-null view with no parent.